Sharing a screenshot from the weather screen labels the image as "image/jpg" even though the file is written as PNG, so receiving apps may misread it. Saving the capture can also fail without anyone noticing: the caller still gets a path to a file that is missing or broken. Shared images should carry the correct PNG type, and a failed save should return no path.

The capture method opens a FileOutputStream, calls bmp.compress with Bitmap.CompressFormat.PNG at quality 100, and recycles the bitmap. It ignores the boolean that compress returns, and the catch and the close-in-finally blocks only print the stack trace. Whatever the outcome, imgPath is left as it was and passed back, so callers may share a half-written or empty file. Both share overloads, the Activity one and the Fragment one, then set the type to "image/jpg", which does not match the PNG bytes.

I'll set imgPath to null when compress returns false, in the general catch, and when closing the stream throws an IOException, because a failed flush on close can also leave the file incomplete. Callers probably fall back to plain-text sharing when the file is null or missing, and the share methods already take that branch when imageFile doesn't exist, but how a null path reaches them still needs a look. Switching the MIME type to "image/png" in both overloads keeps them in line with each other. WeatherFragmentTest expects "image/jpg" on the shared intent and must now expect "image/png", while still checking that the stream points to a real file.